The category pager adapter extends an opaque base class and overrides methods with unreadable single-letter names such as c, d and k. Its constructor takes an equally opaque manager type. It should read as a standard androidx FragmentPagerAdapter, taking a FragmentManager and using the normal method names, so the code is maintainable and it keeps lining up with the renamed callers and base fragment.

Today CategoryPagerAdapter extends n0_2 and takes an f0_2 in its constructor. It overrides c() to return the size of the stored categories list and d(position) to return that category's name. k(position) builds a DynamicFragment whose bundle carries "position" and "categoryId" and attaches it through c0. What these names mean is unclear from the code. Their behaviour matches getCount, getPageTitle and getItem, and c0 matches setArguments, so I'll switch to FragmentPagerAdapter and FragmentManager and use those names. BaseFragment also moves to app.ui.fragment.BaseFragment, matching the import HomeFragment now uses. Since the methods carry @Override, the compiler will confirm that each new name really overrides the base method, and any mismatch will fail the build.

The behaviour stays the same. The list is still stored rather than copied, so HomeFragment's insertion of the "New" category at index 0 still shows up. Each page still gets its position and category id. HomeFragment already passes childFragmentManager, which now fits the constructor type directly. DynamicFragment still needs a look to confirm it reads the same two argument keys. A test should check that getCount equals the list size, that getPageTitle returns each name, and that getItem returns a DynamicFragment whose arguments hold the right position and categoryId, including id 0 for the "New" page.